The alert sound function reads the view model's public fields `lowAlertSelected` and `displayStrings` directly. The view model is moving to exposing its state through accessors. The sound function needs to keep choosing the right sound for low and high alerts through that accessor-based surface, so it does not depend on field names.

Today the function branches on `this.viewModel.lowAlertSelected`. In the low branch it takes the low alert setting's sound id with the companion's default sound. In the high branch it takes the high alert setting's sound id with `UserAlertSettingsViewModel.defaultSound`. Both branches then read `this.viewModel.displayStrings` to combine the chosen sound id with the default. Reading those fields directly ties this class to the view model's internal layout. If the view model hides or renames them, this stops compiling.

I'll switch to `getLowAlert()` and `getStrings()` and leave the branching and the persistence reads alone. The view model still needs a look to confirm those accessors exist and return the same values the fields held, which is probably the case. A test should check that a low-alert selection still combines the low setting's sound with the companion default, and a high selection the high one with the user default.